The image grid adapter still resolves its row checkbox id through the old NYMODSA id holder. The other cleaner screens and their new tests now look up ids such as cb_select through GOLD. The image grids should use that same source, so their cells are checked and deleted the same way.

ImagesAdapter inflates each grid cell and then finds the checkbox with NYMODSA.cb_select. The new FilesListActivity and the Robolectric tests, ImagesGridTest in particular, do their lookups through GOLD.cb_select, GOLD.gridView and GOLD.iv_delete. If the adapter keeps reading from a different class, the ids could differ. The test's findViewById(GOLD.cb_select) on a cell might then return null, or a checkbox that is not bound to list_files. The fix is to import com.OM7753.GOLD, drop the NYMODSA import, and read cb_select from GOLD. The hard-coded layout id and R.id_2.color_hsv_hue stay as they are, because the image view lookup does not use the id holder.

The listener is still attached once per created row and reads the position from the checkbox tag, so recycled rows keep working. Any other uses of NYMODSA elsewhere probably need the same swap, and that still needs a look. The test should confirm that checking a cell's box marks the matching list_files entry. After the confirm dialog, only that file should be deleted.